The account screens are hard to read because many names are misspelled or say nothing about what they hold. In the user-info view, the province and city lists are called item1 and item2. The date check is named as if it validated "data", and the loaded-flag has inconsistent casing. Sibling views have similar problems, such as "massage", "tittle", "drvice" and "pareJson". I want these names to say what they mean and be spelled correctly, with no change in behaviour. The goal is that the next person working on the area picker, birthday check or job ordering can follow the code without decoding it.

In UserInfoUpdateView, two static lists back the area picker. item1 holds the province Zones and item2 holds, at the same index, each province's city Zones. A background task parses the zone JSON into local lists called list and listsub, with a per-province listsubs. It clears both statics, refills them, and then posts 0x123 to a handler. The handler calls pvOptions.setPicker and sets isArealoaded so the area click stops showing the "数据正在加载" toast. The options callback reads the province from item1.get(options1), and reads a city from item2 only when that sub-list is non-empty. The birthday callback goes through checkData, which accepts a date only if it is before now. The job-ordering block swaps the current job into position 0 through a temporary called cStr.

None of this is wrong in behaviour. The trouble is that the names hide the one invariant that matters: the two lists are index-aligned provinces and cities. The Javadoc has to explain what "item1" means. checkData reads like a data-validation routine, not a date check. cStr says nothing about being the entry that gets displaced from slot 0. I'll rename item1 and item2 to provinces and cities, rename the parsing locals to match, and rename isArealoaded to isAreaLoaded, checkData to checkDate and cStr to displaced. The comments that mention the old names get updated in the same pass. doInBackground in SaveUserInfo also gets tidier: its local exists only to be returned, so I'll return the call directly.

The code does suggest a bigger fix. I could replace the two parallel lists with one structure that pairs each province with its cities, which would make the alignment impossible to break. But pvOptions.setPicker takes the two lists separately, and the callback indexes them by options1 and option2. Restructuring would mean converting back before every setPicker call and would touch picker behaviour. Renaming keeps the exact runtime shape and makes the invariant readable, which is all I'm after here.

The same cleanup applies to the sibling views, with no behaviour change in any of them. In BindPhoneView, isSendBindPhoneing becomes isBindPhoneSending. "massage" becomes "message". The onPostExecute parameter becomes result instead of string, and I'll drop the redundant parentheses around accountActivity.user. In LoginDeviceView, drviceIcon becomes deviceIcon, the generic findViewById local becomes lineMore, and pareJson becomes parseJson. The resource lookup string "welrivel_drvice_icon" must stay as it is, because it names an id in the layout. UpdateDialog's tittle fields and parameter become title. In RechargeLimitView, initRechargeLimitData2 becomes a name that says it builds the list dialog. The unused local s goes away. The header string no longer overwrites the field data and gets its own local instead. That last change needs a check: I should confirm nothing after that block relied on data being set there.

Several of these names are visible outside their class, so I need to check callers. pareJson is public. item1 and item2 are package-private statics, so other classes in the package could reference them. Every reference in the project has to be found and updated, or the build breaks. Anything reached by reflection or by string name would fail silently instead, so that needs a look too. Because the zone lists are static and shared across instances, the clear-then-addAll order has to stay exactly as it is.

Since behaviour should be identical, a test should pin down the behaviour around the renamed code. Picking a province without a "city" array should give an empty city and the province name alone. Picking one with cities should join the province and city names. checkDate should reject the current time and future dates and accept past ones. The job reorder should still move the matching job to index 0, place the old first entry at its slot, and put an unknown job at 0. parseJson should still return null for null or malformed input and an empty list for an empty array.